Robolectric test classes that start the RN module host each have to clear the router's activity list themselves, or screens left over from earlier tests linger there. Any test class that forgets to clear it can see stale screens and behave differently depending on test order. The shared host start-up should reset that state itself, so that every test starts with an empty list.

ModuleHost.start already resets process-wide leftovers before each test. It nulls the ReactChoreographer singleton, clears JsCalls, and then waits for RNBundleManager.checkLocalBundles. The router's activity list is not reset there. UtilityModulesTest and ShareAndMediaModulesTest each call RouterUtil.getAllActivityList().clear() in setUp just before ModuleHost.start. The list needs clearing because screens from earlier tests are never destroyed, so they stay registered. Moving that clear into start, next to the other resets, means each test using the host gets it without remembering. The per-class calls can then go, and the import RouterUtil no longer needs goes with them in UtilityModulesTest. Other test classes that clear the list in setUp are probably redundant now but harmless. They still need a look.

It matters that the clear runs before the bundle check and the test body, so a test that opens a screen sees only its own activity. While I am in the file, I am also tidying the Calls helper to use imported Callback and CopyOnWriteArrayList instead of fully qualified names. That does not change behaviour. A test should pin down that right after ModuleHost.start the router's activity list is empty, even when an earlier test left an activity in it.